ChatCallbackAdapter implements RankCallback, but its no-op overrides still carry chat-style names such as onChatCount, onChatEnter and onChatList. Those names no longer match the methods RankCallback declares, so the adapter stops compiling. Subclasses that extend it to override only one callback lose their defaults. The adapter needs to line up with the interface again.

Today ChatCallbackAdapter gives empty bodies for seven RankCallback methods: onChatCount, onChatEnter, onChatToggle, onChatList, onChatHistory, onChatSend and onChatReceive. Every one is marked @Override. The interface now names these callbacks after what they deliver: onRankChanged, onRankData, onRankEnabled, onRankList, onChannels, onSeatGroups and onFocusPics. So each @Override fails, and the class no longer satisfies the interface. I rename each method to its counterpart by matching parameter lists, which all differ, so the mapping is clear. Parameter types, parameter names and the empty bodies stay the same. Keeping the old names and adding forwarding methods would leave dead methods behind, so I don't do that. The same mismatch hits sibling adapters, such as RankCallbackAdapter, GiftCallbackAdapter, UserCallbackAdapter and ActivityListenerAdapter, and they get the same treatment.

The real risk is subclasses of ChatCallbackAdapter that override an old name like onChatList. If they lack @Override, they silently stop being called, so I still need to search for them and rename them. The Javadoc on onRankList, which says the flag and response are ignored, stays accurate. A compile check covers most of this. A small test could instantiate the adapter as a RankCallback and call every method with nulls to confirm none of them throws.